When the personal data page is rotated or closed while its data is still loading, the late result still arrives and acts on a page that is gone. That can crash or pop up a stray "1004 - Service unreachable" dialog. Also, when a fresh load starts while an older one is still running, the sections can be filled twice. Late results should be ignored quietly, and the sections should appear only once per load.

Right now the personal data load builds the call with service.p4eoPersonalData(userId, "5") and enqueues it. Nothing keeps hold of it. onResponse dismisses progressDialog and parses the body into sections. onFailure cancels the call, dismisses the dialog and shows the 1004 info dialog through getActivity(). If the fragment has been detached by then, getActivity() is null, and both paths touch a dead screen. If a second load is started before the first ends, both callbacks build the sections, so they show up twice.

My plan is to keep the in-flight call in a field, personalDataCall, and cancel any earlier one before enqueuing the new call. Each callback then returns at once when the fragment has no activity. onFailure also returns when the call was cancelled, because Retrofit reports a cancelled call through onFailure. Without that check, a dropped load would show the 1004 dialog and dismiss the progress dialog that belongs to the new load. Cancelling alone is not enough, because a response may already be on its way to the main thread.

AccountFragment gets the same guard. A test should rotate the screen during the load and expect no crash and no dialog. It should also trigger two loads one after another and expect exactly one set of sections.